Several composable bodies begin by reading a trace marker into a local variable that nothing ever uses. The same unused import and stray blank lines show up in file after file. I want this dead bookkeeping gone so the UI code reads cleaner, with no change in behaviour.

In SnackbarHostKt, the else branch that runs when the composer is not skipping starts by assigning ComposerTrace.marker to a local named key. Nothing reads key afterwards, and ComposerTrace is referenced only through that import. The snackbar message, snackbar composables, rating bar, subscribe and confirm-dialog code repeat the same pattern, sometimes with a second marker read near the end. These reads carry no meaning for layout or recomposition. My plan is to delete the assignment and the runtime.ComposerTrace import, and to drop the extra blank line before the kotlin.Unit import.

I am removing the reads instead of wiring the marker into real tracing, because nothing consumes it. One point to check is whether reading marker triggers class initialisation with side effects, since that would matter. Other files probably contain the same pattern, so I will grep for ComposerTrace afterwards. A compile plus a UI smoke test should show the snackbar host still lays out and skips as before.